Message texts are built through a small builder that takes a string or plurals resource plus arguments. Several callers cannot use it as it is. They need to insert a counted phrase such as "30 entries" as one argument inside a larger message. They need to build a text from plain pieces with no resource behind it. And they are probably written against a few different spellings for creating a builder, adding an argument and producing the text. Those callers should work unchanged, and existing string and plural messages should come out exactly as they do today.

Today MessageBuilder holds a context, a resource id and an optional quantity, and collects arguments in a list. When a quantity is present, build() calls getQuantityString. If no arguments were given, the quantity itself is passed as the single argument. Without a quantity it takes the string-resource path. The companion offers only create(context, resId) and plural(context, resId, quantity). There is no way to format a plural as the argument of another message, and no way to get text out without a resource. A caller wanting "Showing 30 entries" must fetch the quantity string by hand first, and free text has to bypass the builder entirely.

I will add pluralArg, which formats the plurals resource with its quantity as the argument, as in the existing default, and pushes the result onto the argument list. For free text I will add a builder with no resource, created with only a context, and collect appended pieces in a StringBuilder. I will mark "no resource" with resId 0 instead of making resId nullable or adding a second class. Android never hands out 0 as a resource id, and this keeps the private constructor and both existing branches as they are. build() checks resId == 0 first and returns the appended text. In that mode arguments are ignored, and in resource mode appended text is ignored. append(null) adds nothing. The extra names (arg, withArg, from, forString, forPlural, quantityText, format) only delegate to the existing methods, so they cannot drift in behaviour.

Tests should check these cases. Appending "a", null and "b" to a resource-less builder yields "ab". pluralArg inside a string message gives the same text as fetching the quantity string by hand. A plural with no arguments still uses its quantity. Each alias gives the same text as the method it delegates to.